The question-delete method in RadioButtonActivity names its QuestionObject parameter objQuesComment, even though it receives a question, not a comment. The same misleading name appears in the matching delete methods of the other question-type activities. Readers can take it for a comment object. The parameter should be named for what it holds.

Right now deleteQuestion takes a QuestionObject called objQuesComment. It reads only getZarcaQId() from it to build the JSON passed to the API service's deleteQuestion call. The name suggests a comment object, which is wrong. It looks copied across activities, since RankingActivity, ImageChoiceActivity and RatingRadioButtonActivity use the same name for the same purpose. I'll rename it to quesObj in all four so they read alike.

This is a rename only. The parameter is declared final and is used for the ID lookup at the start. I still need to check whether the anonymous Callback body in each activity refers to it further down, for example when removing the item from the shared list, because every such use has to be renamed too or the file won't compile. Callers pass the argument by position, so they need no changes. Behavior stays the same, so a test only needs to confirm the build succeeds and that deleting still sends the same question ID.